The login screens send analytics events through the old EventTracker, and each call site first calls an init or getInstance step on its own. The account-list arrow's "openFastLoginListView" event should go through the app's shared event reporter, like the other login listeners, so reporting stays consistent in one place.

Right now AccountArrowClickListener handles a tap by checking isAccountListShown. When the list is showing, it hides it. When it is hidden, it calls EventTracker.init(), then EventTracker.track with fragment.context, "openFastLoginListView" and ResourceHelper.emptyUidMap(), and then shows the list. After either branch it brings the arrow in line with the new state. The trouble is the separate init call before tracking, which is easy to leave out, and the fact that EventTracker is going away across the login UI. I'm replacing the pair with one call to DfgaManager.getInstance().reportEvent, keeping the same context, event name and empty uid map, and swapping the import.

The event should still fire only when the list opens, not when it closes, and the arrow update should stay as it is on both branches. Sibling listeners such as FastLoginClickListener, AccountDeleteListener and SendEmailFragment$4 are moving the same way, so nothing should be left referencing EventTracker. A test should check that opening the list reports exactly one "openFastLoginListView" event with an empty uid map, and that closing it reports none.